The lesson detail screen (LessonDetailFragment) no longer builds against the current player view model, lecture adapter, content view model and lecture item. They now expose accessor functions where the screen still treats them as plain properties. Because of this the special-lecture flow cannot be compiled or tested at all. That flow covers picking a lecture, resuming it at the saved time, changing playback speed, and pausing on earphone or lifecycle events. The screen should compile against those classes again and keep behaving exactly as it does now.

Today LessonDetailFragment reaches into its collaborators through property syntax everywhere. It assigns `playerViewModel.speed` and reads `playerViewModel.seekTo`, `duraion`, `isPlaying` and `playerHolder`. It reads `lectureAdapter.playItem`, assigns `contentViewModel.lectureList`, and reads `_lecture.playTime`. These calls live in the lecture-selection observer, the playback-state observer, the speed observers, the progress listener, the bottom-sheet selection, the earphone and play-key callbacks, and `onPause`. Those members are now exposed as functions such as `getSeekTo()`, `setSpeed(...)`, `isPlaying()` and `getPlayerHolder()`, so Kotlin no longer resolves the property form and the fragment fails to compile.

The fix is mechanical but has to be exact. Each affected access becomes the matching call. `speed = x` becomes `setSpeed(x)`. Reads of `seekTo`, `playerHolder`, `duraion` and `playItem` become `getSeekTo()`, `getPlayerHolder()`, `getDuraion()` and `getPlayItem()`. The `isPlaying` check on the view model becomes `isPlaying()`. The lecture list assignment becomes `setLectureList(...)`, and the lecture's start time comes from `getPlayTime()`. I keep the misspelled `getDuraion` as it is, because that is the name the view model exposes and the other fragment calls it the same way. Renaming it is a separate concern.

I am not converting every property, and I have to be careful about which ones stay. The lecture item's own `isPlaying` is still assigned and read as a property in the selection observer and in the `find { it.isPlaying }` lookup, and `videoTime` is still assigned directly. On the holder, `playBackStateEventListener` and `audioFocusPlayer.playWhenReady` remain property chains, and `player_rate` is still observed as a property. Only the view model's `isPlaying` turns into a call. Mixing these up would either break the build again or silently read the wrong thing, so I follow the declared shape of each class rather than a blanket rule.

One alternative the code suggests is adding Kotlin extension properties named `speed`, `seekTo`, `playItem` and so on, so this fragment stays untouched. I reject it. LessonFragment and ExamFragment are being moved to the same call forms, and in some places the other way round, such as `isValid()` becoming `isValid` and `setPlayerType` becoming a property assignment. Shadow properties would hide which shape is real and leave two ways to reach the same state. Calling the real accessors keeps every screen consistent.

Behaviour must not drift. In the selection handler the order stays the same: set speed 3, post the previous item's play time in seconds (`getSeekTo() / 1000`), clear its playing flag, then mark the new lecture. In `onPause` playback is still stopped and the time is still posted. `screenControl` still receives the view model's playing state. The remaining fragments and adapters that use these members probably need the same treatment. I still need to check the other callers of `playItem`, `lectureList` and `playTime` across the project.

A test should drive the real flow. It should open the lessons screen, pick a teacher and a lecture, and land on LessonDetailFragment with that lecture's title shown. It should check that the player was prepared with the lecture's video URI, since ExoPlayer cannot decode in the test environment but the media item is still inspectable. It should also check that choosing another lecture switches the playing flag and the URI. Speed selection and pausing can be asserted through the view model's state, so the test does not depend on real playback.